The view binding classes for the config rows (feature flag and experiment), and several bindings in other modules, do not build. They import and reference resource holders named R$id and R$layout as if they were standalone types, but the resource ids and layouts live as nested members of each package's R class. Any screen using these bindings is blocked until they compile again. What I want is for every binding to resolve its layout and view ids through the package's real R class, with inflate and bind behaving exactly as they do now.

Today ConfigItemFeatureFlagBinding imports nz.co.fenrevel.remoteconfig.R$id and R$layout. In Java source, a dollar sign is just another identifier character, so these imports ask for top-level classes literally named R$id and R$layout. The generated resource class exposes id and layout as nested classes of R, so these names do not resolve. The inflate path uses R$layout.config_item_feature_flag, and bind runs through configKeyTextView, descriptionTextView, expiryChips, featureFlagBadge, metadataContainer, titleTextView and valueSwitch, each through R$id. Every one of these references fails the same way.

The fix is to import the package's R and qualify each reference as R.layout or R.id. I thought about importing the nested classes directly so the code could write id.configKeyTextView. That clashes with bind, though: it declares a local int named id and assigns to it right before each lookup. A local variable named id would obscure a type named id, so something like id = id.titleTextView would not compile. Qualifying through R avoids that and matches how view binding code usually reads, so I'm keeping the local variable and its role unchanged.

The logic itself stays untouched. Inflate still inflates with attachToParent false and adds the root to parent only when asked, and parent must still be non-null in that case. In bind, the missingId block still records each id before its lookup so the failure after the block can name the first absent view. The nested ConfigExpiryChipsBinding.bind call is also unchanged. One edge I need to watch is a leftover R$ reference anywhere in the file, because it would keep the build broken. The same pattern also has to be applied to ConfigItemExperimentBinding, InfoboxViewBinding under nz.norbenex, and FragmentJobApplicationBinding under nz.co.fenrevel.jobs.apply, each using its own package's R. ConfigExpiryChipsBinding and the remaining bindings probably need the same treatment, and I still need to look at them.

Compilation is the main check. Beyond that, a test should inflate config_item_feature_flag and confirm every field is bound to the view with the matching id. It should also remove one child, for example valueSwitch, and confirm that bind throws and names that missing view. Finally, it should confirm that attachToParent true adds the root to the given parent.